The tab sometimes measures itself too short: when the scroller is not taller than the triangle or top-line thickness, the height falls back to the triangle size, so the top line plus scroller can be clipped. Also, tapping an item that is already selected leaves a pending click recorded that no selection event ever clears. Both should behave correctly.

In onMeasure the height starts as the larger of topLineThickness and triangleSize. If the scroller's measured height is greater, the height becomes thickness plus scroller height; otherwise it is just triangleSize. That fallback ignores the top line. With thickness 10, triangle 40 and scroller 35, the result is 40 even though 45 is needed. If thickness exceeds triangleSize, the result can even be below the thickness. I keep the first branch and make the fallback the larger of triangleSize and thickness plus scroller height. The documented examples still hold: scroller 100 gives 110, and scroller 30 gives 40. A measure test should cover the 35 case and a case where thickness exceeds triangle.

The click listener only stores clickedPosition and expects the matching selection to arrive later through selectionListener. Clicking the already-selected item probably triggers no selection change, so the stored value stays pending and could be wrongly applied to a later, unrelated selection. I store INVALID_POSITION when the position equals getSelectedItemPosition(). I need to confirm which view that call resolves to inside the anonymous class. I also need to check how selectionListener treats INVALID_POSITION. A test should pin down that re-clicking the selected item leaves nothing pending.